ComposableRenderer and IconComposable use text resources such as an icon description, action labels, a form label and a plain label through CaptionStyle, but CaptionStyle has no entries for them. The screens need these strings resolvable so that they build and show proper text.

CaptionStyle today holds bookmarkLabel, built lazily from the "string:bookmark" resource. ComposableRenderer and IconComposable also expect iconDescription, actionLabel, secondaryActionLabel, formLabel and label on this holder. Those references currently have nothing to point to. I can't find a resource definition for these texts anywhere, so I'll follow the convention used elsewhere and key each one by its field name in snake case, for example "string:icon_description" or "string:secondary_action_label". A comment will say the keys were picked that way. The same gap exists in TextStyles, Colors, Shapes and the other holders, and they get filled with the same pattern.

The constructor is fixed and the new entries have no inputs to compute, so I'll create each StringResource eagerly and wrap it with LazyKt.lazyOf rather than use a lazy initializer like bookmarkLabel's. These keys probably still need checking against the real resource files once those turn up. A test should confirm that each field resolves to the expected key, with an empty qualifier set.